The class in app.assistant that answers ledger questions is named AccountMapper, but it maps nothing. Its own doc comment calls it ledger queries over the saved data: collecting money entries as spend entries, the month's KPIs, the month's budgets, and an asset's figures. The misleading name makes callers in the assistant, home, finance and evening-summary code harder to read, and it suggests a conversion layer that isn't there. Rename the class so the name matches what it does, and update every caller and test. Behaviour must stay exactly the same.

In this assistant screen, the class is used at four places. The advice branch calls collectTransactions(budget) and passes the result into SpendingInsights.computeStats. It also calls budgetsFor(budget, today) for buildInsights. The rentability question calls propertyStats(subject, today). The net-worth and cash question calls kpiSummary(budget, today). The class doc says it runs "ledger queries over the saved data", and its methods are static lookups that return SpendEntry lists, KpiSummary, budgets and PropertyStats. The name AccountMapper hints at mapping accounts, which misleads anyone reading these call sites.

I'll rename the class to LedgerQueries, which matches its javadoc, and leave every method signature alone. Another option is to split it or move the methods into the screens that use them. That would spread pure date-based calculations across Compose code, and HomeScreens already caches the results through the composer. A plain rename keeps the change mechanical. The four call sites here keep their arguments, including the shared today value. These use the same package, so the screen needs no import change.

Other code has to follow. HomeScreens, in the same package, calls kpiSummary, collectTransactions and budgetsFor. FinanceScreens and LazyItemContent in app.debt import the class and call propertyStats. EveningWorker imports it and calls collectTransactions. AssetsDebtsRulesTest calls propertyStats directly. Each import needs swapping and each call needs renaming. I should also search for reflection, string references, or keep rules that mention the old name. No behaviour changes, so no new test is needed. The existing AssetsDebtsRulesTest should still pass against the renamed class: income12m 1000, costs12m 300, capex 5000, gain 20000, netYield 0.007, and the cost-only case with net12m -300 and a null netYield.